The web view manager is registered under the module name "VideoPlayer", which belongs to a different component. It also gets its transparent background colour from an unclear `i.w_2` import. It should be registered under its own web view name and use the standard Compose transparent colour. That way the JS side resolves the right native view, and the file no longer depends on a dependency nobody can identify.

Right now `WebViewManager` carries `@ReactModule(name = "VideoPlayer")`, so the module is registered under another component's name. `createViewInstance` sets the background from `w_2.Transparent.a.toArgb()`, and it is unclear what `w_2` is. Three places call `loadEmpty` unqualified: creation, `prepareToRecycleView` (through `view.apply(::loadEmpty)`), and `setUrl` when the url is null. `SceneCanvasManager` already keeps its name in a companion `NAME` constant, and I'm also cleaning up its manager interface. So I'll point the annotation at `WebViewManager.NAME` rather than hard-coding a string. I need to check that the constant exists and matches the name the JS spec registers. For the colour I'll use `androidx.compose.ui.graphics.Color.Transparent.toArgb()`, which gives the same fully transparent ARGB value without the unclear import.

I'll qualify the three `loadEmpty` calls through `WebViewPackageKt`, since the helper probably lives at top level in the package's WebView package file. Whether that form resolves from Kotlin still needs a look when I build. The behaviour should not move. A null url loads the empty page, an identical url does not reload, and a recycled view is cleared before reuse. A test should pin down the registered module name against the JS component, a transparent background on a fresh view, and the empty page after recycling or after setting a null url.